The scroll handler in the PDF gesture listener names its distance parameters `f` and `f2`. That hides which value is horizontal and which is vertical, and the comment about the page-turn threshold refers to `f` as well. Rename them so the ink-reader page-turn logic reads clearly. Behavior must not change.

`onScroll` receives two scroll distances. When `inkReaderStorage.isInkReaderEnabled()` is true, it adds the first distance to `lastScale`. If the absolute sum is greater than `ViewUtils3.dpToPx(100.0f, context)` and `tapHandled` is false, it sets `tapHandled` and picks a direction from the sign of `lastScale`. Either way, it then calls `super.onScroll` with the same arguments and returns that result. Because the parameters are called `f` and `f2`, a reader has to remember the `GestureDetector` signature to know that only the horizontal distance builds up toward the page turn, and the explanatory comment inherits the same vague name.

I'm renaming the parameters to `distanceX` and `distanceY`, the standard Android names, instead of adding a longer comment around the old names. Then the code explains itself. The comment that mentions `f`, the line that adds `f` to `lastScale`, and the forwarding call to `super.onScroll` all need the new names, and nothing else in the method changes. Parameter names are local, so no callers or overriders are affected. A quick check that the class still compiles is enough. The existing page-turn behavior, including the threshold and sign handling, should stay exactly as it is.